The stock calculation consumer throttles its pushes to the output channel badly. When a send comes too soon after the previous one, it waits for the time already elapsed instead of the rest of the debounce window. A delayed send also never counts as a send for the next check. Separately, merging fetched commodity results into the cache can overwrite a newer cached entry with an older one. Sends should be spaced by the debounce window, and the cache should never go backwards.

Right now, under `mutex`, the consumer compares `sendInterval` (now minus `latestSendInterval`) with `DATA_UPDATE_DEBOUNCE_TIME_MILLIS`. At or above the threshold it stores the current time and sends at once. Otherwise it returns `true to sendInterval`, so it delays by the elapsed time. A last send 100 ms ago gives a 100 ms wait, and `latestSendInterval` is left untouched. Two things follow. The spacing is wrong: waiting the elapsed time doubles the gap from the last send rather than finishing the window. And because the stored time stays stale after a delayed send, the next caller measures from the older send and may go straight through, right after the delayed one.

I'll make the wait `DATA_UPDATE_DEBOUNCE_TIME_MILLIS - sendInterval`, so 100 ms elapsed gives 150 ms. After the delay I'll record the time again under `mutex.withLock`. I won't hold the mutex during `delay`, because that would block every other producer. The comment above the `when` needs rewording to match. Two callers delaying at the same time can still both send after their waits. I accept that, since each stamps the time afterwards.

For the merge, `cacheMap.putAll(this)` makes the fetch result always win, even when a newer update reached the cache while the fetch ran. Inside `synchronized(lockObj)` I'll replace an entry only if it is missing or `fetched > old`. This probably depends on the value type being `Comparable` by recency, which I still need to check. Tests should pin down the remaining-window delay and the timestamp update after a delayed send. They should also show that an older fetched entry leaves a newer cached one in place, and that cached ids missing from the result stay.